Two Robolectric test classes, StickersTest and OverlaysFiltersTest, each carry a private copy of the same MediaStore shadow. Robolectric's own MediaStore hands back a blank 100 x 100 bitmap, so each copy makes MediaStore.Images.Media.getBitmap decode the real picture the Uri points to. The two copies differ only in their comments and in whether getBitmap declares Exception or IOException. Keep one shared definition for any test that needs real decoded pictures, so future fixes happen in one place and behaviour stays the same.

Today StickersTest declares a nested static class DeviceMedia, annotated @Implements(MediaStore.Images.Media.class), and points @Config(shadows = StickersTest.DeviceMedia.class) at it. Its getBitmap opens the Uri through the ContentResolver, decodes it with BitmapFactory.decodeStream and closes the stream. OverlaysFiltersTest has its own nested DeviceMedia with the same body, except that getBitmap throws IOException instead of Exception. Both copies exist because Robolectric's MediaStore returns a blank bitmap, and these tests need real pixels to check what gets rendered.

I'll move the shadow into its own top-level class in the same test package. I'll keep the name DeviceMedia and declare IOException, since openInputStream and close are the only calls here that throw checked exceptions. I considered making one test reference the other's nested class, but that couples two unrelated tests, so a standalone class is cleaner. In StickersTest, @Config should then name DeviceMedia directly, because it shares the package. The imports that only the nested class used can go: ContentResolver, BitmapFactory, MediaStore, InputStream, Implementation and Implements. Uri and Bitmap stay, since the test body still uses them elsewhere. In OverlaysFiltersTest I'll remove its nested copy and its now-unused imports. Anything there that used to reference the nested DeviceMedia probably resolves to the top-level class by simple name, but that still needs a look.

Nothing about decoding behaviour changes, so the existing tests are the check. The sticker-from-cropped-photo tests and the photo-filter tests should still see the real decoded picture, not a blank 100 x 100 one. If the shadow failed to register, those pixel assertions would fail.